Call screens misbehave around the call's lifecycle. Pressing Home or letting the screen turn off during a voice or video call sends a close update to the server and ends the call. A close can also be reported twice. When a call-action request fails outright, the screen stays open. Calls should survive backgrounding, be closed exactly once, and leave no screen stuck after network failures.

Today the TokBox activities call mPresenter.callClose from every onStop, so a Home press or the screen going off reports a close. I am restricting that to isFinishing() in both activities. That still leaves a finishing screen whose call may already have been closed through exit or another close path, and then onStop reports it a second time. sendCallCloseRequest has no memory, so I am adding a presenter flag, mCloseSent, set on the first close. Later calls return early. Putting the guard in the presenter covers every caller. Sprinkling checks across the activities would be easy to miss in one place.

The call-action subscribe in the presenter only has a success consumer, so a thrown network error is not handled there: RxJava reports it as an OnErrorNotImplementedException to its global error handler instead of closing the screen. I am adding an error consumer that calls finishActivity, matching how a failed waiting update closes the screen. CallPresenter gets the same treatment in its empty onError handlers. The activities also remove their socket listener in onDestroy. Tests should pin down three things: a second close request makes no API call, a throwable from the call-action request finishes the activity, and a non-finishing stop sends nothing.